The playlist cache helpers take a "host" string and name the cache file after it. That ties the cache to the server address, when it should belong to a saved playlist configuration. Two configurations that point at the same server ought to keep separate cached playlists. Right now the API gives no signal that callers may pass anything other than the server address. I want the cache read and write helpers, and the file-naming helper, to clearly take a configuration identifier, so that the cache is keyed per configuration.

Today `writeCache`, `readCache` and `cacheFileFor` all accept a parameter named `host`. `cacheFileFor` builds the file name from the first 16 bytes of SHA-256 over that string, written as 32 hex characters. If the digest fails, it falls back to the string's `hashCode` in hex. The file lives under a "playlists" directory in the cache dir with a ".json.enc" suffix. The hashing doesn't care what the string means. The only problem is the name and the Javadoc, which push every caller toward passing the server host. That is what makes two configurations on the same server share one file.

I'll rename the parameter to `configId` in all three methods and rewrite the Javadoc so it says the same configId always maps to the same file. I'll keep the digest, the 16-byte truncation, the fallback and the directory layout exactly as they are. Changing the naming scheme is not needed. It would also add a second way for existing files to go unreachable. This file needs no other logic change. The real behaviour change happens at the call sites, probably in the playlist loader. Those still need a look to make sure they pass a configuration identifier and not the host. Otherwise the rename is only cosmetic.

One edge case: once callers switch keys, the files written under host-derived names are no longer found. `readCache` returns null when the file is missing, so the first load after the switch is just a cache miss. The old files remain in the directory until something cleans them up. A test should pin down three things. `cacheFileFor` is deterministic for a given id. Two different ids give different files. A `writeCache` followed by `readCache` with the same configId round-trips the channels, etag and lastModified, while a different configId sees nothing.